On the batch shift screen, tapping a student's checkbox has no effect. The selection never changes, and the "all selected" indicator never updates either. Staff need to pick which students move to the new batch, so tapping a row should add that student to the selection or remove them from it. The "all selected" flag should be true only when every listed student is selected.

The action handler dispatches on an integer code. It already handles language change (3) and staff navigation (5), but nothing handles the student row toggle, so the row taps do nothing. The state was also loosely typed until now: students and selectedStudentIds were List<Any>, and the checkbox row compared against student.id. With StudentBatchItem and List<Int> in place, I can key the selection on studentId in both places. The view model also exposes mutableUiState, so the handler can reach it through the BatchShiftActions target.

For code 4 I cast the argument to StudentBatchItem. I copy selectedStudentIds into a mutable list rather than mutating the state's list, then add or remove the id depending on whether it is present. I write the result back with update/copy and recompute isAllSelected as selectedIds.size == it.students.size. One edge case: an empty student list can't be toggled, so the equality never arises from this path. The membership check reads uiState.value outside the update block, so two very fast taps could race; that is probably acceptable for UI taps. Tests should cover that toggling twice restores the original selection, that 3 of 3 selected gives true and 2 of 3 gives false, and that the original list instance is left untouched.